The Follow tab test covers tapping the login button and completing a login. It does not cover the user backing out of the login screen without logging in. That path should leave the hosting activity alive on the Follow tab rather than finishing it. A test should guard this so it cannot regress unnoticed.

Right now the test in FollowFragmentTest clicks follow_login and checks that the next activity started for result is LoginActivity. It then goes straight on to build that LoginActivity with the captured intent and fill in an email. Nothing checks what happens when the login screen returns without success. A careless result handler could treat any return as a reason to close the screen, so I want that case covered.

The simplest way is to reuse the captured IntentForResult. I feed it back through shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and no data, run idle() so any posted work completes, and assert that activity.isFinishing() is false. That calls for a static import of assertFalse and an import of android.app.Activity. I place the check before the existing login flow so the later successful-login steps run on the same, still-live activity. That way the cancel path is tested without a second fixture. I don't expect production changes here. If the assertion fails, the fragment's result handling probably needs a look.